In the task list, rows whose status is "2" (the "no" state) can still fire the click callbacks of an earlier row that used the same recycled view. Tapping them can then start or open the wrong task. Rows in this state should not react to taps at all.

In getView the adapter sets listeners by status. Status "0" reports the row position through onOnStart, and status "1" reports the task id through onOnClickItem. Status "2" only sets the text and the task_none background and touches no listener. Because the adapter recycles convertView, a row that was bound earlier as "0" or "1" keeps its listener on linear or tx3 when it is rebound as "2". A tap on it then fires the callback with the previous row's position or id. The comment above the branch, which says "2" sets no listener, describes this gap.

I am clearing the state explicitly in the "2" branch. That means setting a null listener on linear and on tx3, and calling setClickable(false) on linear, because setOnClickListener turns clickable on. I still need to check that the "0" and "1" branches set their own listeners on each bind, so a row that goes from "2" back to those states works again, and that clickable gets turned back on for linear there. I will update the comment to match. A test should bind a view as "1", rebind the same view as "2", tap it, and confirm that no callback fires.